The menu screen's networking and image-sync code is hard to follow. The batch counters, the request-kind field on the HTML task, and the download task's fields carry vague names like `counts`, `temp_counts`, `success`, `isset`, `imgname` and `mIcon11`. The POST helper re-casts the same connection on every line. There are also unused imports, an unused image-view field, and a progress dialog that is built twice in a row. I want this cleaned up so the sync flow reads plainly. Behaviour must stay exactly as it is: same requests, same dialog, same counting and database updates.

Today the "updating" response is split on "]". The code sets `counts` to the number of pieces and decrements it for any piece that has no "[". It then starts one DownloadImageTask per valid entry. Each task bumps `temp_counts` in onPostExecute, and when the two match, the batch is finished. The logic is sound, but the names hide it. `counts` and `temp_counts` say nothing about entries versus finished tasks. `success` on getHTML does not hold a success flag at all. It holds the third parameter, the tag that picks the branch in onPostExecute. In the download task, `isset` means "a row for this image already exists in the database", `imgname` is a full path, and `mIcon11` is just the downloaded bitmap.

I'll rename these after what they hold: `entryCount` and `finishedCount`, `tag`, `inDatabase`, `imagePath` and `bitmap`. The local arrays in the updating branch become `entries` and `parts`. The doc comments name the old fields, so they have to change too. That covers the class comment on the counters, the note that `tag` is set before onPostExecute reads it, the split example that now says `entryCount` = 2, and the comment about every finished task advancing the counter. Renaming by hand and leaving the comments stale would make things worse, not better.

In the POST helper the connection comes back as a URLConnection and is cast to HttpURLConnection at almost every call. Casting once at openConnection and keeping a typed local removes the noise and lets the URLConnection import go. Behaviour stays the same. The cast happens at the same point in the sequence, the same headers, cookie and method are set in the same order, and getInputStream was already called on the connection. Inside the download task, the fully qualified java.net.URL can become plain URL, since URL is already imported.

Some dead weight goes too. The `bmImage` field is never assigned or read, and with it gone the ImageView import is unused. In onCreate, the first `new ProgressDialog(this, 2)` is overwritten on the very next line by the THEME_HOLO_DARK one. The first object is never shown or configured, so dropping it changes nothing visible. I prefer keeping the named theme constant over the bare number.

`success` is public on a public inner class, so renaming it could break another caller. It very probably has none outside this class, but I still need to search the project for any read of `.success` and for uses of `bmImage` before renaming. The counters are private statics and the other fields are private, so their renames stay inside this file. I'm deliberately keeping this a pure rename and tidy. Comparison semantics, the cursor handling and the order of steps stay exactly as they are, so that it can be reviewed as behaviour-neutral.

Since nothing should change functionally, a test should pin down the existing behaviour. Given a response like "a1[Ann]b2[Bob]", two download tasks should start and the completion branch should run once, after both finish. An entry with no "[" should lower the expected count and not stall completion. A skipped or failed download should still advance `finishedCount`. The "getShareLink" and "checkInternetConnection" tags should still reach their branches. The POST request should carry the same method, headers and cookie accumulation as before. A build with no unused-import warnings is a quick extra check.